The earnings-page instant-payout cash-out modal response adapter cannot be read or maintained. It is written against short, unclear names: single-letter packages, methods like `x1`, `I0` and `j`, and helper calls such as `b_2.d(EarningsPage, false, 1, null)` and `b_2.a_4`. Nobody can tell from the code which object, nullable or string handling each field gets. The adapter should use the Apollo runtime's named API directly, so a reader can see how each field is parsed and written. The adapter's visible signatures and its JSON behaviour must stay exactly as they are.

Right now the adapter pulls its reader, writer, adapter and scalar-adapter types from packages named `dc` and `zb`, under the names `f_2`, `g_2`, `a`, `b_2` and `v_2`. Parsing loops on `reader.x1(RESPONSE_NAMES)`. Field names go out through `writer.I0(...)`. The typename adapter rewinds with `reader.j()` before handing off to `InstantPayoutCashOutModalImpl_ResponseAdapter`. Field adapters are built through `b_2.d(EarningsPage, false, 1, null)`, `b_2.b(b_2.c(InstantPayoutCashOutModal, true))` and `b_2.a_4`. The comments tell me what these do: select the index of a response name, emit a name, rewind. The names themselves say nothing, and the trailing `1, null` arguments are unclear.

Each of these maps onto the Apollo 3 api. `x1` is `selectName`, `I0` is `name` and `j` is `rewind`. `b_2.c` and `b_2.d` build an `ObjectAdapter` whose boolean flag marks whether it is buffered. `b_2.b` wraps that in a `NullableAdapter`, and `b_2.a_4` is `StringAdapter`. I plan to import those directly.

I keep `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` imported under the aliases `f_2`, `g_2`, `a` and `v_2`. That way every `fromJson`/`toJson` signature and the object's supertype stay character-for-character the same. Renaming them at the same time would mean touching every signature in this file. It would probably also mean touching the sibling adapters that share the pattern, and I would rather keep the change to call sites only. The sibling query adapters in the earnings and fulfillment packages are getting the same import swap and the same aliases. That keeps them consistent, and the rest of the generated adapters still need a look for the same pattern.

The flag values have to survive exactly. The outer `Data` → `earningsPage` adapter stays `ObjectAdapter(EarningsPage, false)`, non-nullable and unbuffered. `instantPayoutCashOutModal` stays `NullableAdapter(ObjectAdapter(InstantPayoutCashOutModal, true))`. The `true` matters there: that inner adapter reads `__typename`, calls `rewind()`, then lets the fragment adapter read the same object again. That only works if the object is buffered. The extra `1, null` arguments on the old `d` call go away, and I am relying on `ObjectAdapter(EarningsPage, false)` meaning the same thing.

Several behaviours must not change. A repeated key still overwrites, because the `when` branches only assign. An unknown index still breaks the loop. On the write side, `__typename` is still written before the fragment fields, so both land in one JSON object. I only rename calls inside the branches and leave their order and structure alone.

A test should pin down a full round trip. It should parse a response where `instantPayoutCashOutModal` carries `__typename` plus fragment fields, and check the typename and fragment data are both populated. That exercises the buffered rewind path. It should parse one where `instantPayoutCashOutModal` is null, and check the result is null with no exception. It should write the parsed `Data` back and compare the JSON, including that `__typename` comes first within the modal object. A case with `earningsPage` missing should still fail the way it does today, rather than produce a partial object.